The Music tab's tests only cover browsing, playing and pausing. Several behaviours a user relies on are unguarded. While a song plays, its spectrum should drive the controller's colour: the loudest band picks the hue, its level the brightness, only changes are sent, and nothing is sent once paused. The playback notification should bring the app back on the Music tab, whether the app is already open on another tab or starts fresh. Refusing storage permissions should show the tip and an empty list. The repeat button should cycle modes and its icon. All of this needs tests so regressions are caught.

Today MusicsFragmentTest drives the fragment through MainsActivity using the AppRun harness. It opens the tab with or without permissions, clicks play and pause, and checks the StarrySky player state and the frames the fake device records. Nothing exercises the Visualizer the fragment holds in mVisualizer, the notification's content intent, the denied-permission path, or the iv_mode repeat button. Those are the parts most likely to break quietly.

The spectrum path needs a real capture loop in Robolectric. ShadowVisualizer can be fed through setSource and fired with triggerDataCapture. However, Robolectric leaves the static getCaptureSizeRange and getMaxCaptureRate out, and the fragment probably reads them when it sets the capture size and rate. I'll add a small RangedVisualizer shadow that extends ShadowVisualizer and returns typical device values, 128 to 1024 and 20000, and register it with @Config on the class. Shadowing just those two statics is better than reworking the fragment's setup to avoid them, because the test then runs the same code path a device does.

A capture helper reaches mVisualizer through ReflectionHelpers. It installs a source that zeroes the FFT and sets one bin's real and imaginary bytes to a given level. Then it clears the device log, triggers a capture, pumps, and returns the last host frame. It returns null when nothing was sent. Each test first captures a silent frame, so the loud capture is measured as a change. The assertions pin down several things. A loud low bin and a loud high bin give different hues at full brightness. The same spectrum twice sends nothing the second time. Half level gives a dimmer frame, and silence gives a dark one. After pausing with tv_play, even a loud capture sends nothing. The expected frames are exact hex strings, so any change to the colour mapping is caught.

For the notification, I read the first entry from the shadow NotificationManager. I check that its title is the song name, tone_a440, then send its contentIntent. The started intent should carry the asset path as the songId extra. Two routes matter. In the first, the running activity has been switched to tab 0 and receives the intent through newIntent. In the second, a fresh MainsActivity is built from the same intent. Both must show MusicsFragment, which a helper finds as the first non-hidden fragment. The second activity has to be paused, stopped and destroyed so it does not leak into other tests.

For refused permissions, I take the last permission request from ShadowActivity and answer every permission with PERMISSION_DENIED through onRequestPermissionsResult. Then I expect the no_permission string somewhere in the decor view and an adapter count of zero on rv_music. For repeat mode, three clicks on iv_mode should walk the StarrySky repeat mode through 300, 200 and 100, with the drawable level going 1, 2 and 0. That ties the icon to the mode rather than only checking that one changed.

Edge cases: capture must not run before playback has settled. So playWithVisualizer advances the timer scheduler by a second and idles the looper after clicking play. The bin index is doubled because FFT bytes come in pairs. The byte level -128 is the loudest value the test feeds. New imports cover Notification, Intent, PackageManager, Visualizer, ImageView, Fragment, MainsActivity and the Robolectric controller and shadow classes.